The notice tests tap tabs and list rows by calling performClick directly. Every other test suite is moving to one shared way of tapping views. These helpers should do the same, so that taps behave alike everywhere and the tests stay consistent and easy to maintain.

NoticeTestCase has two helpers that trigger clicks straight on the view with performClick. The first is page, which clicks the MagicIndicator tab and then waits for the ViewPager's current item and the fragment's view. The second is openDetails, which clicks a RecyclerView row and then follows the started CommunityDetailsActivity. Elsewhere the suites are switching to the shared tap helper from AppTestCase, which already has a (activity, id) form. The ad, home, visitor and date tests now call it for the same kind of click. These two are the last direct performClick calls here, so they should go through tap too. That way a tap here behaves the same as a tap everywhere else, whatever the shared helper does around the click.

It would be easy to leave performClick in place, since it works. I'd rather have one path for taps so that future changes to tapping land in a single place. I need a tap overload that takes a bare View, because the tab view and the row view are not looked up by id. The other suites already pass row views to tap this way, so that overload probably exists. The existing waitUntil calls stay as they are. The current notice tests themselves pin this down: tab switching and opening details must still pass.